Several local variables in HomeActivity don't follow the project's Java naming style, which makes the file harder to read. Some are snake_case Intents (view_expense, view_receipt, add_expense). The Intent for the QR-code-login route is called menu. The AlertDialog instances in the two delete-confirmation dialogs are called builder even though they are dialogs, not builders. One variable uses the abbreviation rndName. Rename these locals to clear camelCase names that say what each one holds. Nothing else should change: the same activities and request codes, the same extras, the same dialog buttons and the same file naming.

All of this lives inside method bodies in HomeActivity. The view-expense handler declares view_expense and assigns it either a RouteActivity or an ExpenseActivity Intent, depending on whether the expense has a non-empty route GUID. It then puts the expense extra on it and starts it for result with 1003. The view-receipt handler builds view_receipt for ReceiptActivity and uses 1004. launchNewExpense builds add_expense for ExpenseActivity with the new-expense flag and uses 1001. In onActivityResult, case 1015 creates an Intent named menu for MenuActivity, starts it and finishes. The camera path generates rndName from UUID.randomUUID(), uses it to create the jpg file, and stores it in mCurrentPhotoName.

None of this is a behaviour bug. The names just read badly. Snake_case breaks the camelCase convention the rest of the class uses. builder is misleading because the value is the AlertDialog returned by create(), so calls like builder.setButton(...) and builder.show() look as if they act on a Builder. menu is vague for an Intent, and in an Activity it could be confused with the options-menu concept. rndName is a needless abbreviation.

I'll use viewExpense, viewReceipt, addExpense, menuIntent, alertDialog and randomName. For the dialogs I could restructure instead, chaining setNegativeButton and setPositiveButton on a real AlertDialog.Builder and calling show() on it. That would make the name builder accurate. But it changes how the dialog is constructed and moves away from the setButton(BUTTON_NEGATIVE/BUTTON_POSITIVE, ...) calls, and this is a naming cleanup only. Renaming the variable to match its real type is the smaller, behaviour-neutral move. The same goes for the view-expense branch: I'm leaving the unbraced if/else and the null checks alone.

Edge cases are mostly about scope and shadowing. In the 1015 case, menuIntent is declared inside the switch. Switch cases share one scope, so I need to check that no other case in that switch already declares a local with the new name. The old name menu also needs checking against any field or parameter named menu. In showDeleteExpensesDialog and showDeleteReceiptsDialog, the anonymous OnClickListener's onClick takes a parameter named dialog. That is why alertDialog is better than dialog as the new local name: it avoids shadowing and confusion there. The listeners call deleteExpenses() and deleteReceipts() and don't touch the outer variable, so nothing inside them needs renaming. randomName is local to the camera block. mCurrentPhotoName is a field, and it keeps the same value.

Nothing outside these methods should need to change. The variables are all locals, the extra keys such as br.com.argo.expense.EXTRA_EXPENSE stay as they are, and the request codes stay 1001, 1003, 1004 and 1015. No other file can reference these names. I'll rename every use within each method, including the final show() calls and the startActivity/startActivityForResult arguments, so the file still compiles.

Because behaviour is meant to be identical, a test's job is to confirm nothing moved. Tapping an expense with a route GUID should still open RouteActivity, and one without should open ExpenseActivity. Both should carry the expense extra and use request code 1003. Viewing a receipt should launch ReceiptActivity with the receipt extra and 1004. Launching a new expense should set EXTRA_IS_NEW_EXPENSE to true and use 1001. Both delete dialogs should still show the right message: the plural receipt message only when more than one receipt is selected. They should keep a cancel button that does nothing and a delete button that triggers the deletion. A captured photo's file name and mCurrentPhotoName should still match.